On Linux the setup panel's graphics resolution control does nothing useful. The client never builds its list of supported display modes there, so a player running in a window can't cycle to another resolution or switch to fullscreen and have it saved. Linux players should get the same resolution and fullscreen choices as everyone else.

In ClientController, the method that reads the default window size and the window's maximum width and height returns early whenever os.name starts with "linux". It does this before calling SystemInfo.getSupportedGraphicsModes(), so on Linux the list of valid modes is never filled. Cycling the resolution button then has nothing to step through. The fix is to remove that early return so Linux uses the same mode query as other platforms. I prefer that to adding a Linux-only list of modes, because ClientController already handles a null result from getSupportedGraphicsModes. I'm leaving that null check as it is.

Removing the guard means the native library now gets loaded on Linux. The test setups in LauncherTest and BrowserStartTest have to put libSysInfo.so under muse/jni/systeminfo/x11, where the client and its patcher load it from. In MenusTest I'll start from a windowed 800x600 browser.cfg, press the resolution button, then the fullscreen button, then OK. The test pins down that the saved file contains windowWidth=1024 and fullscreen=true.